The cover picker screen no longer compiles or works against the current timeline widget, video player and layout binding. Dragging the timeline must still seek the preview video to the time under the cursor and keep the timeline adapter's range in sync, so the chosen cover matches that frame.

Today PlaybackTimeListener extends TimelineView.TimeChangeListenerAdapter and overrides onVisibleRangeChanged. It calls seekToAndRefresh on editorVideoView, then posts to coverBinding.timeline to call setVisibleRange on the adapter. The activity now uses EditorCoverBinding, whose timeline view is timelineView. The timeline callback has become TimelineListenerAdapter.onTimeChanged, taking a nullable TimeRange. The player seeks with seekTo, and the adapter probably exposes setSelectedRange instead. I am porting this listener to those names rather than adding a shim, so it keeps matching the rest of the migrated screen.

I keep the seek inside the callback. The adapter update stays posted to the view so it runs after the callback, and the null check on timelineAdapter stays. The range can now be null, and I pass it straight through. I still need to check that setSelectedRange accepts null. A test should open /editor/cover and confirm that the timeline gets its adapter with the clip's duration. It should also confirm that confirming captures the frame at the cursor's time.